When a reward video finishes inside an H5 game screen, the close handler only honours the "clear reward" flag if the host screen is the plain H5 game activity. Other H5 game screens built on the shared base class, such as the paid-game screen, are ignored: their flag is never read or reset, the close action is not reported, and the host never gets its close callback. Reward video closing should behave the same on every H5 game screen. The listener's log output should also go through the logger the rest of the ad code now uses.

Today `RewardAdListener.onAdClose` takes `host.activity` and computes `clearFlag` only when that activity is an `H5GameActivity` whose `K` field is true. When the flag is set, it resets `K` to false, reports action 29, and calls `callback.onAdClose()` if a callback is registered. Every other host activity yields `clearFlag` false, so that branch never runs for it, whatever that screen's own `K` says.

That is now wrong. `H5PayGameActivity` extends `BaseH5GameActivity`, and its `reloadGame` is about to set `K` whenever `rewardAdHost` holds a `rewardVideoAd`. So the paid-game screen raises the same flag, but `onAdClose` never sees it because the `instanceof` check names the concrete `H5GameActivity`. The flag would stay raised and the close would go unreported. The cause is the narrow type in the check. The data is already there.

I could add a second `instanceof H5PayGameActivity` test next to the existing one. That only grows the list, and it breaks again with the next H5 screen. `K` is used from `BaseH5GameActivity` subclasses, so it probably lives on the base class, though I still need to confirm where it is declared. Checking against `BaseH5GameActivity` covers every H5 game screen at once. I also need to confirm that `H5GameActivity` extends `BaseH5GameActivity`, so the screen that works today keeps working. The cast in the reset has to change to the same base type, or it would throw a class cast exception for the pay screen after the check passes.

The logging calls move from `LogHub.instance.log` to `Logger.instance.log`, with the tags and messages unchanged. Other ad classes, such as the interaction loader and the magic dialog intercept, are moving from `LogHub.logger` to `Logger.instance` at the same time. So this file has to follow, or it probably stops compiling once the old entry point goes. The other listener methods keep their behaviour: `onAdShow` resets `rewarded` and `clicked` and reports 1. `onAdVideoBarClick` reports 5 only on the first click. `onRewardVerify` reports 23, `onSkippedVideo` 25, `onVideoError` 26, and `onVideoComplete` 22. The only difference in those methods is the logger they call.

Edge cases. If `host.activity` is null or is not an H5 screen at all, `instanceof` is false and the flagged branch is skipped, as before. The reset casts `this.host.activity` again rather than the local `activity`. That matches the value that was just checked, as long as nothing changes the host between the two reads on the same callback. A null `callback` is still guarded. Because `K` is cleared inside the branch, a second close callback for the same showing does not report 29 twice.

A test should give the listener a host whose activity is an `H5PayGameActivity`, or another `BaseH5GameActivity` subclass, with `K` true. It should check that `onAdClose` reports action 29, invokes `callback.onAdClose()`, and leaves `K` false. The same setup with `K` false must not report 29 or fire that callback, and neither should a host activity that is not an H5 game screen. A plain `H5GameActivity` host should keep today's behaviour.